The fragments and activities no longer compile against the current base classes and libraries. Their lifecycle hook names don't match what the bases declare, and `onAttach` still takes a nullable `Context`. The screens, including password recovery, need to build again with their setup behaving as before.

PasswordRecoveryCodeFragment overrides getLayoutResId, initViews and onViewReady, and it has onAttach(context: Context?). The new BaseFragment declares abstract getLayoutId plus open bindViews, setupViews, setListeners and trackScreen. It calls them from onViewCreated in that order and inflates getLayoutId in onCreateView. The old overrides point at nothing, and onAttach with a nullable parameter doesn't match the androidx Fragment signature, which probably takes a non-null Context. I'll rename the overrides one for one and keep their bodies. The view lookups stay in bindViews, setupViews stays empty, and the layout is still fragment_forgot_password_code.

The `context is PasswordRecoveryCallback` check inside onAttach keeps working with a non-null type. The other fragments and SplashScreenActivity need the same renames. Some of them also need their listener and tracking hooks renamed to setListeners and trackScreen. A test should confirm that the views are bound before setupViews and setListeners run, and that the callback listener is still assigned when attaching to a host that implements PasswordRecoveryCallback.